The sign-in state collector still uses the old `auth.AccessToken` and the old logging helper's extension call. The rest of sign-in now shares one token type from `token`, and logging helpers live in `app.util2`. The collector should use both so sign-in builds consistently again.

The collector imports `AccessToken` from `auth` and `logException` from `logging`. When deleting the key store entry fails during sign-out, it calls the helper as an extension, `deleteException.logException()`. The neighbouring sign-in classes, `SignInDependencies`, `SessionTokenSaver`, `LogoutUseCase` and the other collector file, now all take `token.AccessToken`. That means `dependencies.tokenDao`, now a `MutableStateFlow<AccessToken?>`, carries a type that no longer matches the one the collector names. The shared logging file in `app.util2` defines `logException(e: Exception)` only as a plain top-level function and a `TaskAwait` member, with no receiver form, so the extension call would not resolve.

I switch both imports and change the call to `logException(deleteException)`. I could have added a receiver overload next to `Exception.logNonFatal`, but one plain call site does not justify that. The behaviour should stay the same: the delete failure is recorded, the biometrics clear still runs, and the signed-out state is still emitted. A test should make `keyStore.deleteEntry` throw and then check that the exception is logged and `clearBiometricsDataUseCase.clear()` is still called.